The app-start test only checks that the main screen's list has an adapter, so it still passes if menu entries disappear or point to screens that are missing from the manifest. The test should confirm that the expected entries (消息中心, 智慧采购, 我的订单, 白条, 引导页 and the others) are present. It should also confirm that tapping each one opens an activity the app declares, and that "我的订单" opens the all-orders view.

Right now the test builds MainActivity through Robolectric, finds the ListView with id frag_list and only asserts that its adapter is not null. That says nothing about what the menu contains or where its items go. An entry wired to an activity that is missing from the manifest would crash when tapped on a real device, yet this test would stay green. I want to read every adapter item and check that the known titles are all there. I'll use containsAll rather than exact equality, so adding a new entry doesn't break the test.

Next, for each position, I click the item with the ListView shadow and take the next started activity from the MainActivity shadow. I'll resolve that Intent through the application's PackageManager, and the message will include the component so a failure is easy to read. The 我的订单 entry also carries a "valueposion" extra, and I'll check that it equals "allorder". This probably assumes each click starts exactly one activity. If some entry starts nothing, getNextStartedActivity would return null and the test would fail at that point, which is acceptable. The new lists need the ArrayList and Arrays imports.